Corner docking in DockablePlacer is out of step with the other docking strategies. Its pick and prepare work on an older port type and read the port's size from a different object than the other strategies do. Labels and buttons docked to the top-right, bottom-left and bottom-right corners must still land in the right place, measured against the same drawing area the other strategies use.

Today prepare takes the older port type. For the right-top, left-bottom and right-bottom cases it sets cachedModel to a corner of port.viewPort, then adds the element's dockOffset. The bottom cases snap the height down with /20*20. GridModel and SelectTool already override pick and prepare with the ruler port type, and SelectTool measures against port.canvas. PortTool's abstract methods probably use that type now. If so, DockablePlacer's @Override methods no longer match and need the same signatures.

I could keep an overload for the old port type and forward it, but then placements would be computed from two sources. So I switch both signatures and read getWidth and getHeight from port.canvas. I keep the arithmetic exactly as it is, including the /20*20 rounding, and I leave the other cases alone. I still need to check that canvas gives the same dimensions viewPort did, and find any callers still passing the old port type. A test should dock an element to each corner of a canvas of known size and check cachedModel. Right-bottom should equal the width and the grid-floored height, plus dockOffset.